The goods refund-apply screen no longer builds. The base activity, the title bar widget, the picker dialog, the order request helper and the network callback it depends on have all been renamed or reworked, and the screen still calls the old names. A few RecyclerView setup calls also use unclear short names that are hard to read. The screen should build against the current shared code and behave exactly as before: the same validation before submit, the same confirmation for refund-without-return, the same request contents, and the same success, error and retry handling. Sellers can't file refunds until this works.

Today this activity extends AbsSnaroundsellerActivity and overrides initView, getLayoutResId and getPageName. It calls showToast, hideLoading, goBack and showConfirmDialog, builds a TitleBar, and sends requests through GoodsOrderAction with untyped TaskCallback objects whose onSuccess receives an Object. The base class now declares getLayoutId, initViews, initData and getPageTitle, so the current overrides no longer match anything and the file fails to compile. The reject-refund screen is being moved the same way, so I'll follow its mapping: HeaderBar instead of TitleBar, finishActivity for back, showTip, dismissLoading, OrderRequest and AjaxCallBackWrapper with handleData and handleError.

I'm keeping the change mechanical rather than restructuring the duplicated submit path. The confirmed-dialog branch and the direct branch both build the same applyRefund call. Folding them into one method is tempting, but keeping the two branches side by side makes the behaviour easy to compare with what exists now. With the callback typed as AjaxCallBackWrapper<BaseResponseBean>, and RefundReasonBeanResult for the reason load, the casts inside handleData are redundant. They are harmless, so I'll leave them.

The RecyclerView setup currently calls b() and k() and casts to a type named ar, and what they do is unclear from the names. From the surrounding intent I'll write this as setHasFixedSize(true) and turn off change animations on the SimpleItemAnimator returned by getItemAnimator. The getItemAnimator cast assumes the default animator, which I believe holds, because nothing in this activity sets a different one.

The collaborators need matching changes. The submit selection now comes from OrderOperationHelper.buildRefundRequestItems and yields ApplyRefundRequestItem. I need to confirm OrderRequest.applyRefund accepts that list type. The reason picker becomes NumberPickerDialog with PickOption and NumberPickListener, and it no longer takes the byte argument. The money listener on the adapter is now onTotalChanged. The success check compares against OrderUrls.flagYes, still ignoring case. The refresh post becomes new OrderModule(), as in the reject screen. I should check that the order lists subscribe to that type, because otherwise they won't reload after a refund. The header bar no longer has showBack here. It calls addEmptyRightText before setRightText and uses setRightVisibility(View.VISIBLE). I'm not certain addEmptyRightText is the right counterpart, so I'll check HeaderBar to see whether the back arrow still appears.

These cases must behave as before:
- With no goods selected, a tip shows and nothing is sent.
- With an empty reason code, a tip shows and nothing is sent.
- Code011 shows the confirmation dialog, and only its second listener sends the request.
- The reason text is read from the view at submit time, and the third argument stays an empty string.
- A non-success flag shows the server message through ErrorMessageUtils and keeps the screen open.
- A network failure shows the network tip and leaves the selections in place so the user can resubmit.
- The picker still maps each option back to the rule with the same index, matching by reference.

A test should cover each of these cases. For success with a flag in any letter case, it should confirm the refresh event is posted before finish. It should also confirm the reason list repopulates on load success, and that a null bean shows the error message instead.